TaskCallback is untyped today: handler() returns Object and success() receives Object. Every caller has to cast the result, and the compiler cannot check what flows between the two methods. Callers should be able to state the result type once and get it back typed.

Right now TaskCallback declares handler() as returning Object and success(Object, Throwable). Its internal commonObserver's onSuccess(Object o) just forwards o into success. A caller such as the blur code in BasePhoneActivity wants to write new TaskCallback<String>(compositeDisposable) with a String handler(). That only works once the class takes a type parameter. I'll make it TaskCallback<T>, with handler() returning T and success taking T.

The observer still receives a raw Object, so onSuccess has to do an unchecked (T) cast. Because of erasure, that cast is safe as long as the value really came from this callback's handler(). I can't check whether commonSubscribe or TaskExecutor also pass results through without a cast, so that still needs a look. Existing subclasses that override success(Object, ...) will stop compiling, or will behave as raw types, until they add a type argument, so I need to sweep the callers. A test should confirm that the value returned by handler() reaches success() unchanged and correctly typed.